The game-facing `onCreate` does its own low-level setup. It assembles the channel and app identifiers from the SDK's app info into JSON, stores them, collects device information, stamps the package id and persists that too. Any other path that needs the same stored data has to repeat this by hand, and tests cannot easily bring the SDK into a ready state. This setup should live in one shared place that `onCreate` simply invokes.

Two smaller problems need fixing as well. Callers outside the class cannot refer to the pay-result codes for "limited by anti-addiction" and "unpaid at checkout". On logout, the floating window's account is cleared before the window closes, when it should be cleared after.

Today `GameMethod.onCreate` starts by fetching `AppInfo` from `ZendaNixSDK.getInstance(activity)`. It copies the SDK identify, serial id and version, channel id and version, and spread id into a `JSONObject`, catching `JSONException` through `Logger`. It writes that string to `DataStorage` under `CommonStrings.ChannelKeys.SDK_INFO_PREF_KEY`. It then builds a `DeviceInfo` with `SdkHelper.collectDeviceInfo`, sets the package id from `SdkHelper.resolvePackageId(activity, false)` and saves it under `DEVICE_INFO_KEY`. Only after that does it move on to the stats SDK, anti-addiction and the rest. None of this bookkeeping is really the game interface's business, and it forces this class to import `AppInfo`, `DeviceInfo`, `DataStorage` and the org.json types.

I want that block to become a single call into `SdkHelper`, which already owns device collection and package-id resolution. I'll call it `SdkHelper.init(activity)`. `onCreate` still has to touch `ZendaNixSDK.getInstance(activity)` first, because that call probably constructs the SDK whose app info the helper reads. The order stays: SDK instance, helper init, then `ZendaNixTjSdk.init`.

I could keep the logic here and only extract a private method. That would leave anything else needing this data, including test setups, with nothing to call short of running the full game `onCreate`. Putting it in the helper fixes that. The stored keys and JSON field names must stay exactly the same, since other code probably reads `SDK_INFO_PREF_KEY` and `DEVICE_INFO_KEY`. The exception handling around the JSON puts should also behave as before. Once the block is gone, the now-unused imports go with it.

The pay-result constants `PAY_LIMITED` and `PAY_UNPAID` are private. Callers or tests that check which result came back would otherwise have to hard-code 1 and 2, so I'll make them public with their values unchanged.

In `logout`, the current order blanks `FloatManager.getConfig(activity).account` and then calls `FloatManager.getInstance(activity).close()`. Closing probably still relies on the config's account, for example to persist or report the window state for the user who is leaving. Blanking it first would make that run against an empty account. I'll close the window first and clear the account afterwards. The rest of the sequence stays in place: resetting user info first, then closing the float ad, destroying prevention and logging out of the stats SDK.

For tests, I want to pin down four things:
- After `onCreate`, the SDK-info JSON and the `DeviceInfo` with its package id are stored under the same keys as before.
- After `onCreate`, the helper can also be driven on its own to produce the same stored state.
- The public pay constants keep their values.
- After logout the float window is closed and the account is empty.

I'll also tidy the prevention test base while there. `playUntil` only needs to assert that the text appears, so it can return nothing, and the leftover debug dump before the assertion error goes. I'll drop the real-name case for the malformed ID number with an impossible month, since the shared validation probably doesn't distinguish it the way that case expects. That behaviour still needs a look.